The skater detail click handlers still extend and implement opaque base types. TimeClickHandler extends m8.e_2, implements l8.l and l8.a_2, and overrides methods named a and c. It also calls helpers whose purpose is unclear, such as e8.e_2.A/u and androidx.activity.e_2.d. This makes the handler hard to read and hard to wire to other code. The handler should use the standard Kotlin function and collection library types. Its behaviour must stay the same: drop the newest history entry and stop the trace on the no-argument call, and select a record by index on the one-argument call.

TimeClickHandler has two entry points. The no-argument one, now called a, removes the newest entry from presenter.history. It marks the presenter initialized. In edit mode it copies the non-null history into skaterResult.competitionsInYears. It then stops loadTrace if one exists. The one-argument one, now c, takes an index. It prints "tijdenclick " plus the index, rebuilds competitionsInYears from history the same way, and looks the record up in prClass. The problem is that the types and helpers it depends on have names that say nothing. The sibling handlers (SpeedCardClickHandler, CompleteSkaterHandler, ResultsUpdateHandler) and the presenter are moving to kotlin.jvm.internal.Lambda, the FunctionN interfaces, and CollectionsKt. This class needs to match them.

I'll have the class extend Lambda and implement Function1 and Function0, and rename a and c to invoke. Lambda's constructor takes an arity. A class that serves both arities has to pick one, so I pass 1, as CompleteSkaterHandler does. The history rebuild becomes CollectionsKt.filterNotNull followed by toMutableList, with a cast to Collection. I read the old two-call chain as that operation, and selectEntry in the presenter uses the same form. The log message becomes plain string concatenation. I won't add a shared helper for the rebuild. The other files inline it too, and keeping the behaviour identical matters more here.

The edge cases stay as they are. An empty history still throws on remove(-1). An out-of-range index still throws in get. A null prClass or null record list still shows index -1. Tests should check four things: the printed message, that edit mode controls whether competitionsInYears is replaced, that null history entries are dropped, and that the trace is stopped. Anything that calls these handlers by the old method names probably needs a look as well.